The code clutters its view lookups with explicit casts on every findViewById call, such as (TextView) in OrderAdapter's ViewHolder setup. Current Android APIs make findViewById generic, so these casts are redundant and the IDE flags them as warnings. The lookups should be cleaned up across adapters and activities so the code is easier to read and lint output stays quiet.

In OrderAdapter's getView, when convertView is null, I inflate item_order and assign eight TextView fields on the ViewHolder: tv_fault, tv_order_type, order_id, num_id, fault_type, tv_status, time and car_type. Each goes through a (TextView) cast on convertView.findViewById. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The types of the ViewHolder fields decide it. This probably depends on the compile SDK being 26 or higher, which I still need to confirm in the build config before relying on it. Everything else in the method stays as it is, including setTag and the getTag branch.

The same cleanup belongs in the other adapters and in OrderDetailActivity, including the custom types MyListView, MyGridView and MaterialRefreshLayout and the dialog lookups on diaview. I keep the behavior identical and don't switch to view binding, because that would mean touching layouts and fields. The risk is a field whose declared type doesn't match the real view class. Before, that failed at the cast; now it fails at the assignment, still at runtime. A smoke test that inflates item_order and fills a row is enough.